The country picker's list adapter no longer lines up with the row binding and the view model it uses. It still refers to the old name field and old position setters on each row. It also reads the current choice through an unclear `getSelection().f()` accessor, while the rest of the country-selection screens now read it through the selected-settings LiveData. The adapter should work against the current row binding and view model and keep its behaviour: show each country's name, mark the chosen row (or the initially passed country when nothing is chosen yet), and report the choice to the listener.

Right now `onBindViewHolder` writes the country name into `binding.countryName` and binds the `CountrySettings`. For rows with a non-empty name it then works out `selectedPosition`. If the view model has a current selection whose name equals the row's displayed text, that row wins. With no selection, a row whose text matches `initialSettings`' name is marked instead. The adapter then passes `selectedPosition` and the row's own position to the binding through `setSelectedPosition` and `setPosition`. On a click it calls `notifyDataSetChanged()` and hands `viewModel.getSelection().f()` to the listener. The row binding now exposes `iconView`, `titleView` and `closeView`, with the variables `count` (the row's position) and `limit` (the chosen position). The mark shows while the two are equal. The fragments around it have moved to `getSelectedSettingsLiveData().getValue()`. So the adapter's references point at names that no longer match.

I'll map each use straight across. `countryName` becomes `titleView`, `setSelectedPosition` becomes `setLimit`, `setPosition` becomes `setCount`, and every `getSelection().f()` becomes `getSelectedSettingsLiveData().getValue()`. I'm not reworking the selection logic. The matching still compares the displayed text rather than object identity. Empty-name rows still get neither value bound. `selectedPosition` stays a field that carries over between binds. Keeping it a rename keeps the behaviour the same, which the other screens' edits also rely on. The row layout's mark expression probably needs a check that it compares `limit` with `count`.

A test should check three things. With no selection and "A" passed initially, binding a row named "A" sets both `limit` and `count` to that row's position. A current selection takes priority over `initialSettings`. Rows with an empty name are not given either value. A click should also deliver the LiveData's current value to `onCountrySelected`.